The download popup's series list registers its item type with SeriesItemInterfaceType and SeriesItemType from the series package. These are separate one-off helpers whose only job is to give back the series_item layout. The popup should show the same series_item rows, with no dependency on those helpers.

Right now DownloadPopupSetup checks whether PlayBean.SourceBean.UrlBean is an interface. If it is, it puts a SeriesItemInterfaceType instance in interfacePool. If not, it puts a SeriesItemType instance in typePool. As far as I can tell, both just resolve to R.layout.series_item. The pools accept a function that returns a layout id, so an inline lambda returning R.layout.series_item does the same thing. That lets me drop both imports from the series package. I'm keeping the isInterface branch, because the two pools are still separate registrations and the comment about that still holds. The binder, SeriesItemBinder2(popup), and the fr_back click wiring stay as they are.

The nearby player files are moving to different helpers in the same sweep. I still need to check whether anything else uses the series helpers before I delete them. A test should confirm that a UrlBean model inflates series_item and that a click still reaches the handler.